The pack download code talks to the download library through cryptic one- and two-letter class and method names. Setting it up, attaching listeners, reading progress, and handling completion and errors are all unreadable, so nobody can easily check or change what happens during a sticker pack download. The same problem affects the app's startup configuration, dependency injection setup and remote-config helper. I want the pack downloader written against the library's real, documented API, with the same behaviour as now: progress reported as a percentage, listeners told on success and on failure.

Right now DownloadManager2 builds its request with g_2.b(packUrl, packDir, "$packId.zip").a(). It attaches start, pause, cancel and progress listeners through F, D, C and E, and starts the task with K, passing a c_2 whose a() handles completion and whose b(error: a) handles failure. Progress is read from info.f and info.g on a j_2. Going by how they are used, these look like the download library's builder, listener interfaces and Progress type, but the names say nothing about that. The fix is to rewrite them against the library's own API: PRDownloader.download(...).build(), then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start with an OnDownloadListener whose onDownloadComplete and onError(Error) keep the current bodies.

I keep the logic as it is, including the percentage formula, now written as currentBytes * 100 / totalBytes. The unzip-and-notify path in completion and the onFailure loop in the error path stay as they are. The one structural change is CancelListener. Its current type is a bare object implementing b_2 with no body, but OnCancelListener needs onCancel, so I give it an empty override. PauseListener already has onPause. StartListener's a() becomes onStartOrResume.

This only works if the rest of the app uses the same library API. App's configureNetwork must build its timeout config and initialise the library through the named API, otherwise downloads run without initialisation. The Koin module and definition classes that create DownloadManager2, and RemoteConfigHelper, get the same treatment. A test should check that a completed download reaches the success listeners, that an error calls onFailure for the packId, and that progress callbacks report the expected percentage.